In LoginActivity, the trailing Chinese comments after the passwordShown and verPasswordShown fields, and after the two `if(!...)` checks in the password-visibility click listeners, begin at uneven columns. Each of these comments should line up with the others of its group. That makes the file easier to read and keeps later diffs free of whitespace noise.

The two boolean fields, passwordShown and verPasswordShown, carry the same trailing comment, 判断是否隐藏，默认隐藏. The padding before each comment differs, so the two copies start at different columns. The same thing happens in the two click listeners on controlpsw1 and controlpsw2: the `//判断是否隐藏密码` comments after `if(!passwordShown){` and `if(!verPasswordShown){` are padded to different columns. The cause is only hand-typed spacing. Nothing is wrong with behaviour.

I will adjust only the run of spaces before each comment so that the field pair ends at one column and the listener pair ends at another. I will not touch the comment text, the toggle logic, the setImageResource calls or the Javadoc above the fields. I considered moving the comments onto their own lines. I am keeping them inline because that is the style the rest of the method uses for things like //重置 and //替换图片. This is whitespace only, so no behaviour changes and no test is needed beyond checking that the file still compiles. A doc-comment wording tidy in the adapter class goes along with this as a separate small cleanup.